The home repository's request bodies for the user-info check, the reading-preference update and the app-version lookup should be built as maps from string keys to values of any type. They should work with a body conversion that accepts mixed value types, and the home module must keep compiling.

Today checkUserInfo, modifyUserReadingPreferences and findAppVersion each build their body with an untyped hashMapOf and call toRequestBody on it. Kotlin infers the map type from the values. The two version strings give a map of String to String, and the same probably holds for versionNumber and for AccountBean.userSite, whose type still needs a look. HashMap is invariant in its value type. So if toRequestBody is declared, or is being declared, on a map of String to Any, an inferred String-to-String map does not match and the call fails to compile.

Stating the type arguments as String, Any at each call site is the smallest fix. It leaves the keys, the values and the resulting JSON unchanged. The other way would be to make toRequestBody generic or covariant in its value type. That touches a shared helper used elsewhere, so I keep the helper as it is. Other modules that call toRequestBody with untyped maps probably need the same treatment. A test should confirm that the serialized bodies still carry osVer, sdkVer with ".dev" stripped, preferenceId and versionNumber exactly as before.